The update-password screen's code is hard to read because its names don't match what things do. The phone-number input is called as if it held a password. The handler that requests the SMS code is named as if it moved to a next step. Local booleans named `pass` hide the `pass` field that holds the new password. The token-retry parameter map has a misspelled name. I'd like these names to say what they mean, with no change to how the screen behaves: the same validation, the same requests, the same prefilled phone number and the same saved data.

Right now the activity binds the view `R.id.et_paw` to a field named `etPaw`. In practice that field is the phone-number box. It is filled from the "mobile" intent extra and focused on start. It is checked with `isMobileExact` in `validate()` and sent as "Mobile" to the SMS and password endpoints. It is also written to "Spaw.txt" after a successful update. Anyone reading `etPaw.getText()` next to `newpass` and `surepass` will assume it is a password, so I'm renaming the field to `etPhone`.

The layout id stays `et_paw`. Renaming it would reach into the XML and any other code that uses that id, and that work isn't needed here. The only thing I change is the Java field name.

The `pass` naming is the more dangerous problem. The class has a field `pass` that holds the new password. `onViewClicked` declares a local `boolean pass`, and `validateParam()` does the same. Inside `validateParam()` the code has to write `this.pass` to reach the field while a boolean with the same name sits beside it. That works, but one dropped `this.` would reach the boolean instead of the field. In `onViewClicked` I inline the calls as `if (validateParam())` and `if (validate())`, which also drops the throwaway `ok`. Inside `validateParam()` I rename the local to `valid`. The `this.pass` and `this.spass` assignments stay exactly as they are, so the field still holds the trimmed new password when `goForgetPwd()` runs.

`goNext()` becomes `sendCode()`, because what it actually does is start the tick on `btnSendCode` and post to the smsInfo endpoint. Its only caller is the `btn_send_code` case, which shows `mWaitPorgressDialog` just before the call.

In the 1005 token-retry branch, `parames` becomes `tokenParams`. In that same map, ParentId is currently wrapped in `String.valueOf(Contant.PARENTID)`. Every other place in this class passes `Contant.PARENTID` directly, so it is probably already a String. I'll drop the wrapper for consistency, but I need to check the constant's type first. If it isn't a String, the bare value won't compile for a `Map<String, String>`.

The field rename also affects the ButterKnife binding class, which is normally generated from the annotation. `UpdatePwdActivity_ViewBinding` assigns and clears `target.etPaw` by name. It needs to assign `target.etPhone` (still looked up by `R.id.et_paw`) and null `etPhone` in `unbind()`. Otherwise the build breaks. I also need to search the rest of the project for outside references to `etPaw` or `goNext`. Both look private or local to this activity, but I'll confirm that rather than assume it.

No behaviour should change, so a test should pin down the existing behaviour. The phone box should be prefilled from the "mobile" extra. Send-code with an empty or invalid number should show the existing toasts and make no request. A valid number should show the dialog and post Mobile and ParentId to smsInfo. Next should call `goForgetPwd()` only when the password and confirmation match, and mismatches should still show "密码和确定密码不一致~". The 1005 path should still post the same Mobile and ParentId values to getToken. A quick manual run of the screen would also confirm that the binding resolves.